The order detail mapper no longer builds against the current domain models. The Prom payment type now expects the card type from the Prom pay domain model, not the order-side CardType. OrderDetail.AnalyticsData is also now constructed with just count, source and the flag, without the extra trailing arguments. Order details with Prom card payments should map correctly again so the screen renders the payment.

For a Prom payment, the mapper currently reads the payment system from the payment card. It falls back to CardType.UNKNOWN when the card or the system is null, and passes that value straight into Payment.Type.PromPayment. That constructor probably wants ua.midanor.b2c.core.prom.pay.domain.model.CardType now, which is a different enum with the same simple name. So I need a conversion. I'll use valueOf on the source enum's name, with the target type fully qualified so it doesn't clash with the imported CardType. A when-mapping would be more explicit, but valueOf by name is shorter. It does throw IllegalArgumentException if a constant, UNKNOWN included, exists only in the source enum. I still need to check that both enums have the same constants.

The AnalyticsData call currently passes 4 and null after count, source and false, which looks like a default-argument mask. I'll switch it to the three-argument constructor. A test should map an order whose card is null, so it gets UNKNOWN, and one with a concrete payment system. It should assert the resulting PromPayment card type for each and check that the analytics data holds the count and source.